Several activities still hold their title views in local variables named after other screens, such as tittleActualidad or tittleNoticia, left over from copied code. In the calendar detail screen this makes it unclear which view is styled or filled. The names should match the view they hold, with no change in behaviour.

In CalendarioDetailActivity, onCreate finds R.id.tittleCalendarioDetail and sets the Helvetica Neue typeface on it. The local that holds it is called tittleActualidad. Later, onPostExecute finds R.id.tittleCalendario and sets calendarioDetail's title on it through a local called tittleNoticia. Both names point to other screens, so a reader could think the wrong view is being touched. I'll rename them tittleCalendarioDetail and tittleCalendario so each matches its resource id. Renaming the ids or the layout instead would reach into XML and other classes for no gain.

These are local renames only. The same ids are looked up and the same typeface and text are set, so nothing needs a new test beyond checking the screen still builds and shows a styled title. The same leftover naming is in CalendarioActivity, BiographyActivity, DepartamentoSelectActivity and CreatePostalActivity, so I'm cleaning those up in the same pass. CreatePostalActivity looks up R.id.tittleCalendarioDetail, which probably needs a look, but changing that id is out of scope here.